The UI lifecycle hooks are named as if they tear things down. In fact `rebindLifecycle` calls them to subscribe observers to a lifecycle owner. The misleading names confuse readers and invite misuse. They should be renamed across the UI interface and every implementer so the names say that they attach and bind.

Today `rebindLifecycle` in the UI interface fetches the owner and, if it is non-null, calls `detachLifecycle` and then `onLifecycleDetached` with `uiId`. Every override uses these to start observing: LiveData observes in screens such as ShelfFragment and ReaderActivity, and store subscriptions in the second hook. In this component class the second hook delegates to `UIComponent.DefaultImpls` and then runs `initObservers`. The names say the opposite of what happens. I rename them to `attachLifecycle` and `onLifecycleBound` and keep the signatures, the call order and the bodies as they are.

This is a pure rename. It has to land in one step: the interface, the DefaultImpls delegations in both base component classes, and every override. An override left behind would compile as an unrelated method where no `override` keyword is required, or fail where one is, and its observers would silently stop. UIFrameComponent's `onLifecycleDetached2` extension point gets a clearer name at the same time. Any remaining reference to the old names is probably in the files I haven't checked yet and still needs a search. A test should confirm that `rebindLifecycle` still invokes both hooks in order and that `initObservers` still runs.